Callers of ApiRepository cannot easily get the user's own hashtags, the community's suggested hashtags, or the user's notifications. These are needed by the hashtag search and by the feed toolbar's unread count. Without them, each screen would have to unpack raw API results itself.

ApiRepository wraps one of several APIs, chosen by which constructor runs: HashtagApi gives kind 1, NotificationApi kind 2, CouponApi kind 0. For hashtags it already has fetchByGameType. The data that call returns is probably a Hashtags value, which can split into user and community lists through getUserHashtags and getCommunityHashtags. I plan two suspend accessors on top of it, both asking for GameType.ALL. Each casts the data with as? and falls back to an empty list, so a failed or unexpected response gives the search an empty list rather than a crash. This costs two fetches if a screen wants both lists. It is simpler than a new combined type, though a shared cached fetch could come later. For notifications I wrap NotificationApi.getNotifications in the existing typedCall. That returns a TypedResult of PagedResponse<Notification2>, so the toolbar can tell an error apart from having no notifications.

The cast of source to NotificationApi only holds for an instance built with the NotificationApi constructor. Calling getNotifications on a hashtag or coupon repository would fail, so the Koin wiring needs a look. I need imports for Hashtag, Hashtags, Notification2 and PagedResponse. Tests should pin down three things: that a non-Hashtags or missing payload gives empty lists, that the user and community lists come out separately, and that a failed notifications call comes back as a failure TypedResult.